Calling navigateToPage from a page's own onCreateView or onResume, for example when an item page finds no item and wants to send the user to the shop tab, can fail or misbehave while the fragment manager is mid-transaction. Callers currently work around this by posting the call themselves. Navigation should work safely from any point in a page's lifecycle.

Today navigateToPage goes straight into its page logic and fragment transactions, with no regard for whether the FragmentManager is already executing a transaction. When a page calls it from onCreateView or onResume, the pages are probably still being moved, and nesting another transaction there is illegal. ItemBuyFragment hides this by wrapping the call in rootView3.post, and any new caller would have to remember the same trick. I'd rather the activity handle it once. So, before anything else, I call executePendingTransactions. If that throws IllegalStateException, a transaction is in progress. In that case I post the same call with the same pageId and bundle to a main-looper Handler and return; the retry runs right after the current one finishes.

The bundle has to be defaulted before the retry is posted so the retried call sees the same arguments. The executePendingTransactions call also flushes pending work in the normal path, which should be harmless. Once this is in, ItemBuyFragment can call mainActivity.navigateToPage directly. I update the doc comment too. A test should call navigateToPage from a fragment's onCreateView and check that the target page shows without a crash, and that direct calls still navigate right away.